Two arena setup commands do not behave as admins expect. Adding an item to an arena's kit saves it in a shorter form than the one the arena item entries elsewhere use, which start with an inventory slot (for example '0;276' or '1;364;5'). Items added this way therefore do not line up with the kit format. Setting an arena's first or second spawn saves it to the config but has no effect until arenas are next loaded, so the next duel still uses the old spawn. Added items should fill the next kit slot, and new spawns should apply to the very next duel.

Today the add-item branch of DuelCommand reads the arena's "items" string list, appends args[2] + ";" + args[3], writes the list back, saves and reloads arenas. Each entry is "id;amount" with no slot. The arena config format puts the slot first: the test config uses entries like '0;276', '1;364;5' and '2;373;2;16'. So a command-added entry is probably read with its id taken as the slot and its amount taken as the id, which produces the wrong kit. The spawn branches write world, x, y and z under firstSpawn or secondSpawn and save the file. They never touch the in-memory Arena and trigger no reload, so a running server keeps the old spawn until arenas are next loaded.

For items, I'll prefix each entry with a slot. The natural choice is the list's current size, because entries are appended in order. This assumes the list already runs 0, 1, 2 without gaps. If someone hand-edits the config with gaps or out-of-order slots, list.size() could collide with a slot already in use. I accept that rather than scanning for the highest slot. The id and amount are still stored without validation, as before, and I'll keep the comment honest about that.

For spawns, I could reload every arena after saving, as the item branch does. But a full reload only to change one location is heavier than needed, and it may disturb arena state mid-game. Setting the location directly through SetFirstSpawn and SetSecondSpawn with player.getLocation() is simpler. The config still stores only world, x, y and z, so yaw and pitch are not saved. The in-memory location may carry the player's facing until the next load, and I won't claim more than that. The comment about spawns only taking effect after a reload has to be updated to match.

Tests should cover two cases. First, adding an item to an arena that already has entries stores "size;id;amount" in config.yml, and the reloaded kit puts that item in the expected slot. Second, after setting first or second spawn, the next duel teleports players to the new location without a restart, and the config holds the new coordinates.